Many shared static fields in GameUtil are named after things they do not hold. While loading a map, the loader stores the map's object images in `cornerImages`, their widths in `frameIndices` and their heights in `animIndices`. It stores map object rows in `spriteTable`, billboard positions in `frameTable`, and the background's width and height in `currentSlot` and `lastSlot`. The notice, dice, player-sprite and tile-state fields are just as misleading. Anyone reading the loader, the scene drawing or the tests has to work out what each field really means. The fields should be named for what they hold, with no change in behaviour.

The loader reads an image list as a 4-byte count followed by 16-byte name slots. For each name it loads the image and records its height and width. Those three arrays are called `cornerImages`, `animIndices` and `frameIndices`. Nothing about them has to do with corners, animation or frame indices, and height goes into the one called "anim" while width goes into the one called "frame". Next it reads the map data into `spriteTable` as rows of seven shorts. Column 0 is read as a short, columns 1 and 2 as bytes, and the remaining columns as shorts. Any row whose column 1 equals 1 has its columns 3 and 4 appended as a pair to `frameTable`. GameScene then walks `frameTable` to place 56 by 17 scrolling text boxes, so it is really a list of billboard positions. Finally the background image's width and height go into two bytes called `currentSlot` and `lastSlot`.

The problem is readability, not behaviour. Every reader has to reconstruct these meanings from how the fields are used. The same confusion runs through the rest of GameUtil. `nameList`, `indexTable` and `counter` drive the scrolling notice. `currentLevel` sizes the dice buffer. `paused` is checked together with a player's unemployed flag in the tile tests. `edgeImages` holds the per-direction player sprites. I want each name to say what the field holds: `mapObjects`, `billboards`, `objectImages`, `objectWidths`, `objectHeights`, `backgroundWidth` and `backgroundHeight`, plus matching names for the notice, dice, sprite and tile fields.

I could leave the names alone and add comments beside the declarations. But the fields are read in many places, and a comment at the declaration does not help at a use site like `GameUtil.frameTable[i][0]`. I also considered grouping the map-object data into its own small class. That would change the shape of the data that every caller touches, and it would mix a structural change into what should be a pure rename. A plain rename keeps each field's type and every access pattern exactly as they are, so the compiler checks the whole job.

Behaviour must stay exactly the same. The branch that clears data before reloading has to null the same seven fields, five of them under their new names, so they are released before `System.gc()`. The bounds checks, the 16-byte slot loop, the per-column decoding and the type-1 billboard filter all stay identical. The byte casts on the background dimensions stay as they are. I have to keep the width/height pairing straight: the array that takes `getHeight()` becomes `objectHeights`, and the one that takes `getWidth()` becomes `objectWidths`. Swapping those by accident is the easiest mistake to make here.

Besides the loader, the declarations in GameUtil change, along with GameScene's billboard, notice and dice-buffer code and the tile-event tests. The tests read `paused`, `edgeImages`, `currentLevel` and `currentSound` directly. Other readers of these fields probably exist elsewhere in the project. Since nothing goes through reflection or string lookup, the compiler should list every remaining reference to an old name.

For tests, the existing suite should pass unchanged apart from the renamed references. That means a job change still swaps in new direction sprites, the dice count still moves between 1 and 2, and the tile type still reads 3 after the event. A useful extra check is that after a map load, `objectWidths` and `objectHeights` match each loaded image's width and height in order. Another is that `billboards` holds exactly the column 3 and 4 pairs of the rows whose type is 1.